Preferences, request parameters and pushed licences all share one cipher today. Pushed licences are to get a cipher of their own. Encrypted preferences must keep using the SERVER_SHARED_KEY cipher, so values already saved still read back and new saves stay compatible.

Today getEntity and saveEntity in PrefsHelper get their Encrypter from Exceptions.getInstance(), which returns the single encrypter keyed by SERVER_SHARED_KEY. Exceptions is being split. getInstance keeps its name but now returns the separate licence cipher, whose decrypt returns null. MyBroadcastReceiver probably still calls getInstance, so it needs no edit. That leaves the shared-key encrypter behind a new accessor, getCrypto. If PrefsHelper stayed on getInstance, every encrypted preference would decrypt to null and getEntity would quietly return nothing. So both PrefsHelper methods have to move to getCrypto.

I could have renamed the licence accessor instead. But then the receiver would have to change, while moving the shared-key users touches only PrefsHelper, MessageDTO and PurchaseLicenseManager. Any remaining getInstance caller outside the receiver still needs a look. A test should save an entity, read it back, and check that a value written with the shared-key cipher before the split still reads back unchanged.